Live direct-message subscriptions stop working on relays that require NIP-42 AUTH. The relay closes the REQ with "auth-required", and nothing answers its challenge, so new DMs never arrive. A DM relay connection should answer the challenge with the active account's signed auth event, wait for the relay's OK, and then send the subscription again. If it cannot sign, it should give up AUTH for that account only, so other accounts on the same relay keep working.

Today RelayAuthHandler keeps a per-connection `state` that starts at RelayStateD. There is nothing the DM sync path can call to turn a challenge into an AUTH frame and move that state along. I'm reworking AnimationGroup so that, for a DM relay connection, it carries the relay URL, the owner key and a RelayAuthHandler `model`. The answering step can then live as a static on RelayAuthHandler, taking the client, the connection, the NativeRelayReady message and an already-signed NostrEvent. Signing stays with the caller. Under the connection's lock, a null event moves the connection to RelayStateB and returns, so it gives up. Otherwise the state becomes RelayStateC with the event id, so the matching OK can be recognised. The AUTH frame is serialized with NostrEvent's serializer and sent after the lock is released, so the socket call never happens while holding it.

Giving up has to be per account, not per relay. So I'm keeping a concurrent set of "owner|relay" keys. A helper normalises a URL to its trimmed form, with no trailing slash, in lower case, so that the same relay written two ways maps to one key. The caller composes the owner part, and DmSyncHelper will add to the set and consult it; it still needs its side written, while runLiveSubscription in DirectMessageManager is already in place. The test drives a loopback relay. It should check three things: the first REQ, then an AUTH whose event the relay accepts with OK, then a second REQ that gets EOSE.